The test classes open with header comments that number their scope as "Jobs 4-5", "Job 7" and similar. Those numbers point to an outside list that a reader of the tests cannot see. The tuner page test also checks the record-audio permission request against a bare literal 200 that the app code owns. Each header should just say what the class covers. The tuner test should track the app's own request code, so it does not drift if that code changes.

Today the Robolectric test classes for the tuner page, account, start, membership, feedback and net each start with a Javadoc such as "Jobs 4-5 through SecondActivity's tuner page…". The job numbers mean nothing to someone who opens a test file, so I drop the prefix and keep the plain description of what each class exercises. For the tuner page I reword it to "The tuner page of SecondActivity, the microphone fed by ShadowAudioRecord". The other headers keep their wording minus the number.

In TunerPageTest, the denied-permission path asserts that getLastRequestedPermission().requestCode equals 200. It then calls main.onRequestPermissionsResult with 200 and RECORD_AUDIO denied before checking for the AlertDialog. The value 200 is probably PermissionUtils.MY_PERMISSIONS_REQUEST_RECORD_AUDIO, which I should confirm before relying on it. If it is, duplicating the literal means a change to the constant would send the wrong code to onRequestPermissionsResult. The activity would then likely ignore the result and the dialog check would fail for a confusing reason. So I import PermissionUtils and use the constant in both places. That keeps the assertion and the simulated result tied to the app's value. The test should still pin down that the requested permissions array is exactly RECORD_AUDIO, and that a denial followed by a second click shows the dialog.